The playlist manager services open their status SharedPreferences file with a bare 0 as the mode argument. That works, but it hides the intent that the file is private to the app. The calls should state the private mode explicitly so readers and lint checks see it. Behaviour must not change.

Two methods in this service open the same prefs file. The static readStatus(ContextWrapper) reads the stored PlaylistStatus, and saveStatusPref writes one. Both call getSharedPreferences(PREFS_FILENAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the calls already behave as private access. A reader has to know that to see it, and the magic number is easy to misread. Swapping in the named constant makes the intent plain while staying bit-for-bit identical at runtime. No stored data, keys or status semantics change, and no migration is needed.

The same pattern repeats across the sibling playlist manager services, so I'll apply it to each of them consistently. Each file needs android.content.Context imported. It is probably there already, but I still need to check every file compiles. Because the constant equals 0, there is no new behaviour for a test to cover. The existing read/write round-trip of status through prefs should simply keep passing.